If a GIF recorder is stopped before it is ever started, its background setup thread never finishes. Once the encoder is built, that thread waits for a start that never comes. The stop and shutdown work queues up behind it and never runs. The thread stays alive and the encoder is never freed. This leaks a thread and codec resources every time a user cancels before recording begins. Stopping without starting should end the setup thread promptly and release the encoder. The muxer should not be started and no recording should be made.

The GifRecorder constructor starts mHandlerThread and posts message 1. That message builds the encoder and then calls onEncoderReady, which waits on lock while mStarted is false. stopRecord removes message 1 and posts messages 2 and 3. That only helps if message 1 has not yet run. Once the init task is inside lock.wait(), the handler thread is busy in that message, so 2 and 3 queue behind it forever. The looper never quits and the encoder stays allocated. Message 2 would not help even if it ran: it tears down only when mStarted is true.

The cleanest way out uses the lock the code already waits on. I want stopRecord to record under lock that a stop has happened, then call notifyAll. onEncoderReady should then wait only while neither started nor stopped. After the synchronized block, if mStarted is still false, it releases videoEncoder and returns without publishing the input surface or starting the muxer. Then 2 and 3 run normally, and 3 probably quits the looper. I considered having stopRecord quit the looper or interrupt the thread directly. Quitting does not unblock a message that is already running. Interrupting would reuse the empty catch, but it relies on thread state instead of recorder state. A flag checked under the same lock is explicit and cannot miss the wakeup.

Edge cases: if stop arrives before the init task reaches the wait, the flag stops it from waiting at all. If a start comes before the stop, mStarted wins and teardown stays with message 2 as before. The wait is still a single wait without a loop, so a spurious wakeup or interrupt with no start now ends the task as a stop would. That is an acceptable outcome for a wakeup without a start. The comments on the constructor, on the wait and on message 2 need updating: message 2 leaves things alone only because the init task has already released its encoder. I should also check that release() is safe on an encoder that never produced a frame.

The test should construct a GifRecorder against a shadow AVC encoder and poll until videoEncoder is non-null. It should pause briefly so the init task is really waiting, then call stopRecord. Joining mHandlerThread with a 5000 ms timeout should leave the thread no longer alive.